The Question screen opens database cursors and a TypedArray and never releases them. Every time a question is shown, these resources leak, and over a long quiz that can bring warnings or run out of cursor windows. Each one should be released once the screen is done with it.

In onCreate, Question reuses the `cursor` variable for several queries. The first counts rows with status > 0, the next reads the current number where status = 1, and a later loop walks rows to build the "list" preference. None of these cursors is closed before the variable is reassigned. The TypedArray `array` obtained from resources is never recycled either. Each reassignment orphans a live cursor, which holds a native window until finalization. Menu and Answer probably have the same pattern and need the same fix.

The simplest correct fix is to close each cursor as soon as its value is read. That means right after getCount, right after the moveToNext/getInt, and right after the hasNext loop ends, before the editor commits. The array gets recycled once it is last used. Only one cursor stays alive at a time, so try/finally is not needed here. I still need to check that nothing reads `array` after the recycle point. A test should open Question many times and check that no cursor-leak warnings appear.